The view binding classes, the service item binding among them, implement an interface named `c_2`, use annotations named `b0_2` and `c0_2`, and look up child views through `d_2.a`. Because of these names, the classes do not fit the standard AndroidX view-binding contract that other code and tooling expect. The root accessor is called `a()` and not `getRoot()`, and nothing shows which annotation marks non-null and which marks nullable. The bindings should expose the standard `ViewBinding` API, keep their current behaviour, and mark nullability clearly, so that callers and lint can work with them directly.

Right now the binding class implements `c_2`, whose only method, as far as this class uses it, is `a()`, and that method returns the root `LinearLayout`. Fields and parameters carry `@b0_2`. Only the `parent` argument of the three-argument `inflate` carries `@c0_2`, and it is the one argument that is passed null from the single-argument overload. From that I read `b0_2` as non-null and `c0_2` as nullable. `d_2.a(rootView, id)` is used as a typed child lookup that returns null when the child is missing, since `bind` checks for null and breaks out of the `missingId` block. The intent is clear, but the names are not. They cut the class off from AndroidX `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable`, which have exactly these meanings.

The direct fix is to import the AndroidX types, implement `ViewBinding`, rename `a()` to `getRoot()`, and switch the calls to `ViewBindings.findChildViewById`. I could instead keep the odd names and add an adapter that wraps each binding as a `ViewBinding`. That would leave two parallel APIs and would still hide what `@b0_2` means. The renaming is mechanical, and the same rewrite applies to the other bindings, the permission item, OK dialog and title notice ones. So I'll do the swap in place everywhere and not add a layer.

None of the behaviour inside the bodies changes. `inflate` still inflates `R.layout.item_service` with `attachToParent` false and attaches it afterwards. `bind` still checks `iv_service` first and `tv_service` second, reports only the first missing id, and casts `rootView` to `LinearLayout` for `serviceContainer`, so `serviceContainer` and `rootView` stay the same object. I keep the existing comments about a null parent with `attachToParent` true, because that edge case is unchanged. In this file the lookups have no casts, so they rely on type inference from the generic `findChildViewById`. That matches how the helper is written, and the other bindings, which keep explicit casts, are fine as they are.

Renaming `a()` to `getRoot()` breaks every caller that uses `binding.a()`, whether it goes through `c_2` or through a concrete binding. Activities, adapters and dialogs that hold these bindings probably need updating, and I still need to check whether anything else implements or references `c_2` or `d_2`. The project also has to depend on the AndroidX viewbinding and annotation artifacts. That dependency still needs a check before the old types can be dropped.

For tests, I'd inflate `item_service` and assert that `getRoot()` returns the same instance as `serviceContainer`, and that `serviceIcon` and `serviceText` are not null. I'd also assert that calling `bind` on a layout missing `iv_service` throws an exception that names that id, even when `tv_service` is missing too. Finally, I'd check that `inflate` with a parent and `attachToParent` true leaves the root added to that parent.